The events list test is flaky. After dragging to the end and waiting for the twelfth event to be loaded, it looks up the row at position 11 straight away. If that page arrives after the fling has already stopped, the row is not laid out and the test fails. It should pass reliably however the paging is timed.

Right now ListofEventsActivityTest calls dragToEnd(rows), waits until the adapter's item count reaches 12, and then calls findViewByPosition(11) on the layout manager. It assumes the newly loaded row is already on screen. That only works if the drag's momentum is still carrying the list when the extra item arrives. If the load lands after scrolling has stopped, the row exists in the adapter but has no view. Then last is null and the check on stackImageView fails. This is a timing problem, not a behaviour bug.

I'll explicitly call scrollToPosition(11) and then wait until findViewByPosition(11) is non-null before reading the view. Scrolling to the final index only brings the list to its end. It probably doesn't trigger another page, so the count should stay at 12. That is better than dragging again, which could start more paging. The assertions stay the same: the row should hold one player image and a hidden player_ifJoined icon.